Our presenter and view-model factories, including TrainingSummaryPresenterFactory, are typed against the interfaces `rn.d_2` and `rn.h_2`. Those names say nothing about their role, and they tie these classes to a package that is not part of the standard injection stack. Anyone reading or wiring these factories has to guess that one is a factory contract and the other is a lazy supplier of a dependency. We want the factories to be expressed in terms of the usual Dagger factory contract and the standard injection provider type. Call sites and the dependency graph should then read conventionally. Construction behaviour must not change.

TrainingSummaryPresenterFactory implements `d_2<TrainingCategoriesViewModel>` and holds six `h_2<...>` fields. They supply the TrainingRepository, ReportRepository, AnalyticsTracker, ForwardingDataSource, ErrorHandler and ReportFactory. The private constructor and the static `create` method take the same six `h_2` parameters and just store them. The class comment says each `get()` builds a new instance with the same wiring as TrainingListPresenterFactory. So `d_2` acts as the factory contract and `h_2` as a per-call supplier of dependencies. Their names are unclear, and that is the whole problem: the roles are right but unreadable.

The fix is to type the class against `dagger.internal.Factory` and `javax.inject.Provider`. The type arguments stay the same, and the class still has one field per dependency. I am not introducing an adapter or wrapper that converts `h_2` into `Provider`. That would leave two parallel abstractions in place and add indirection to every construction. The `create`/private-constructor shape already matches the standard generated-factory pattern, so swapping the types is the smallest and most honest change.

This file cannot be changed alone. TrainingListPresenterFactory, ReportPresenterFactory, the certificates ViewModelFactory and CertificateRepositoryFactory all use the same two types and need the same treatment. Anything that calls `create` on these factories, or passes them around as `d_2`/`h_2`, also has to switch. That probably means the component or module code that assembles the graph, which still needs a look. If any `h_2` instance is built by hand somewhere, for example as a lambda, it has to become a `Provider`. It also matters whether `d_2` carried members beyond a single `get()`: `Factory` extends `Provider` and only guarantees `get()`, so any extra method would break. I still need to check `get()` and the remaining parts of this class below the constructor for calls other than `get()` on the providers.

One edge case is the `rn` package itself. Once nothing references it, it may be removable. I will leave that decision until a search confirms there are no remaining users, rather than deleting it blindly. The field names here (`schedulerProvider`, `routerProvider`, `analyticsProvider`, `clockProvider`) do not match their types. That is confusing, but renaming them is outside this change, and I keep the parameter order exactly as it is so the wiring stays identical.

A test should build the factory through `create` using simple `Provider` lambdas. It should check that two `get()` calls return distinct TrainingCategoriesViewModel instances, since the class comment promises a new instance each time. It should also check that each provider is asked again on every call. Ideally it confirms the ReportRepository arrives as the second constructor argument, and that the tracker and error handler end up where the field comments say. Compiling the full graph is the real check that every caller was migrated.